The barrage's scrolling is driven by an animator clock rather than the main thread's message queue. Because of that, its motion is hard to drive deterministically from main-looper time in tests. We want it to scroll at the same half-a-gap-per-second pace, with restarts behaving predictably and a stopped barrage starting again from the beginning.

Today BarrageView's scrolling is a TimeAnimator whose listener sets scroll from total elapsed time, total * gap / 2000f, which is half a gap per second. c() calls timer.start() when c is true, and d() cancels the timer, clears msgs and hides the view. Because scroll is derived from the animator's total time, it depends on the animator's clock and not on main-looper time. I probably cannot advance that clock reliably from a test that only idles the main looper.

I'm switching to a Runnable on the view's own handler. Every 20 ms it adds gap / 100f to scroll, invalidates and reposts itself. That is 50 ticks a second, so the pace stays half a gap per second. Since scroll now accumulates instead of being recomputed, d() must reset it to 0, or a restarted barrage resumes mid-scroll. c() must removeCallbacks before posting so that repeated calls don't stack runnables and speed up the scroll. A test should check that calling c() twice keeps the same rate, and that after d() and a fresh c() the scroll starts from zero.